The user search screen's view model uses the old `requestInViewModel` call style. That style passes the view model itself and uses `request`/`error`/`mError` callbacks. The shared request helper has moved to a new parameter set, so this call site needs updating. Search results, server error-code handling and generic failures must keep behaving the same.

`requestList` in `UserSearchViewModel` calls `requestInViewModel(this, request = {...}, error = {...}, mError = {...})`. The request block builds a map with the nickname and a size of "100" and posts results through `setResult`. The `error` block switches on `it.code`, and codes 497 and 498 show an empty list with the message and code attached. `mError` posts `it.message` through `postResult`. The helper's signature in the shared base layer is probably changing: it no longer takes the view model as an explicit argument, and it renames the lambdas to `block`, `codeError` and `error`.

I'll drop `this` and rename each lambda to its new counterpart. The bodies stay as they are, so the 497/498 branch and the generic failure path behave as before. Because `error` changes meaning from code errors to generic failures, mapping by name alone would be wrong. The old `error` becomes `codeError`, and the old `mError` becomes `error`. Other callers of the helper probably need the same migration, which still needs a look. A test should check that a 497 or 498 response still yields an empty list with the message. It should also check that a thrown failure still reaches `postResult`.